The phone-verification success popup in CertificationActivity wraps its message view in TextView casts for every call. Two of those calls, setting layout params and setting padding, are defined on View, so the casts there do nothing and produce redundant-cast lint warnings. Remove those casts. The popup's look and behavior must stay exactly the same.

When the verification completes, CertificationActivity inflates a dialog view and configures message_tv through repeated findViewById calls. Each call is cast to TextView. setText, setTextSize and setGravity need TextView. setLayoutParams and setPadding are View methods, so those two casts are redundant, and the IDE or lint flags them. I will drop the cast on just those two calls and leave everything else alone. The LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height stay the same, and so does the 8dp padding from CommonUtils.dpToPx on all four sides.

The code suggests a bigger cleanup: look up message_tv once into a local TextView and reuse it. That would remove the repeated lookups too, but it changes more than the warning needs, so I am keeping this change narrow. Behavior is identical because the calls dispatch the same way with or without the cast. No other file needs touching. A test could, at most, confirm that the dialog's message view still has centered gravity, match-parent width and 8dp padding after the success popup opens.